EditPhoneFeature no longer compiles. Its actor, reducer and news publisher implementations override methods named execute and publish, but the shared feature interfaces they implement now expose a single invoke operator. The phone-editing screen's feature should build again against those interfaces while keeping its current behaviour.

Inside EditPhoneFeature, three nested classes implement the framework's functional interfaces. The actor takes state and wish and returns an Observable of Effect, including an Effect.PhoneChanged built from phone, correct and initial. ReducerImpl implements DayPredicate and maps state plus effect to a new State. NewsPublisherImpl implements EffectBlock and maps wish, effect and state to a nullable News. They override execute, execute and publish respectively. The interfaces now declare invoke instead, so these overrides no longer match anything and the file fails to compile.

The fix is a rename of each override to invoke, leaving signatures and bodies untouched. Keeping the old names as extra methods would only duplicate logic nothing calls. Any direct callers of execute or publish on these classes probably need updating too, and that still needs a look. A test should confirm that invoking the reducer and news publisher yields the same State and News as before.